The helpers that open SSH sessions to a FEC to run commands are hard to read and easy to get out of step with each other. Each one re-declares the login user ("root") and port (22) inline. Each one also ends its output-reading loop with a hex literal that hides what it really tests for: end of stream. The user, port and end-of-stream handling should be stated once and read clearly, with no change in how FECs are reached or how their output is captured.

Two methods in FesaLaunchUtils do the same thing today. Each creates a JSch, declares a null Session, and sets local variables user = "root" and port = 22. Each then assigns the session from jsch.getSession(user, fecName, port), sets the password and loads the known_hosts file. After running the command, each reads the channel's InputStream byte by byte while readByte != 0xffffffff. As a Java int literal, 0xffffffff is exactly -1, so the loop already stops at end of stream. Writing it in hex only obscures that, and a reader could easily take it for a byte mask.

I will replace the per-method locals with static imports of FEC_USER_NAME and SSH_PORT from FesaLaunchConstants. That gives the user and port one definition for the launch plugin, and their values must remain "root" and 22. With the separate null declaration gone, the session can become a final local initialised directly from getSession. I prefer this to a shared private helper that builds the session. The two methods still differ after the session is set up: one echoes each byte to System.out and the other does not. A constants-only cleanup keeps the change small and easy to review.

In both loops the sentinel becomes -1, which is the documented InputStream.read end-of-stream value. The same hex comparison sits in the SSH class's reading loop, so I am changing it there too for consistency. Behaviour should not change at all. A test worth having feeds a stream that contains the byte 0xFF and checks that it is appended rather than ending the loop, since read returns 255 for it. It should also check that captured output ends exactly at end of stream.